The app has no single, app-wide way to reach the chat socket or to hear its events. Screens and services need one shared socket connection and one shared event stream. On that stream, both socket events and the app's own events (batch changes, refreshes) should reach every current listener.

The application class holds a static instance and exposes it through getInstance(), but it offers nothing for chat. Without a shared owner, each screen would build its own socket and pass events around ad hoc. I hang both pieces on the application. The SocketManager is field-injected with @Inject from the application's graph, and getSocketManager() returns it. The SocketEventRxBus is a plain final field created on construction, since it has no dependencies and must exist before anything subscribes. The injector still needs a look to make sure it actually fills firebaseHelper; until it does, the getter returns null.

The bus wraps a serialized PublishSubject, so late subscribers miss earlier events. A null event is dropped because Rx carries no nulls. Tests should check that an event sent reaches every current subscriber, that null is ignored, and that getRxBus() always returns the same instance.